Adding or editing a product in admin management fails unless the admin picks an image and fills in a description. The product repository requires both a description part and an image part for create and update, and requires an image when adding a product image. The picture and description should be optional: leaving either blank should still save the product, and the request should simply leave that field out. That lets admins enter products quickly and add pictures later.

Today ProductManageRepository declares productDescription as a non-null RequestBody and productImage as a non-null MultipartBody.Part in both createProduct and updateProduct. addProductImage also takes a non-null image. Any caller, such as the new product form where the gallery pick is optional and a picture that cannot be read yields null, has to invent a dummy part or refuse to submit. I am making those parameters nullable and rewriting the KDoc so it says a null description or image leaves that part out. Retrofit drops a null @Part, so the MainApiService signatures need the same nullability. I prefer this to sending an empty RequestBody or a placeholder file, because that would store junk on the server.

The nullability has to run through the whole chain: the repository implementation, the emit helper that calls the API, and the view model and state events that carry these values. I also want to recheck argument order in the create call. The API declares gstTax before price and the arguments are positional, so tax and price must be passed in that order. A test should check that a create or update with a null image and null description builds a multipart request without those parts. It should also check that the gstTax and price parts carry the right values.